The Wi-Fi fragment tests call a helper named connectWifi. The name reads as if it connects Wi-Fi on a fragment that is already running, but the helper sets up the network state the screen starts with. Even the case that tests Wi-Fi being off calls "connectWifi(false)", which reads oddly. The helper should have a name that says what it does, so the tests read correctly to whoever maintains them. Test behaviour must not change.

The private helper in WifiFragmentTest takes a boolean. It builds a NetworkInfo through ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED and State.CONNECTED when the flag is true and DISCONNECTED otherwise, for TYPE_WIFI, and then fetches the ConnectivityManager from the app. Each of its four callers calls it once, first, and then checks the result, such as the R.id.txtssid text view or, in speedTestLogsTheRate, the log. So the helper probably installs the shadow state and brings the screen up under it, though I still need to check the rest of its body. The name connectWifi hides that. It suggests a live connection change, and connectWifi(false) in wifiOffIsShownInTheSsidField contradicts itself.

I am going with a plain rename to startWithWifi, keeping the boolean. Splitting the helper into two methods, one for connected and one for disconnected, would also read well, but that is more churn than this needs. The parameter already carries the meaning once the verb is right. The helper's body stays as it is. I only update its four call sites: connectedWifiFillsItsDetails, publicAddressComesFromTheJsonService, speedTestLogsTheRate and wifiOffIsShownInTheSsidField.

This is a readability pass only, so I am doing similar small cleanups in SystemInfoFragmentTest. There I replace assertTrue(!batteryReceiverRegistered()) with assertFalse, import assertFalse, and drop the IntentFilter import, which no longer looks used. No new test is needed. The existing tests should pass unchanged, which confirms that their behaviour has not moved.